When loading the novel list fails, either because the request for item 5201 or 3004 returns nothing or returns a non-zero status, the create-list screen stays stuck. The loading dialog never closes and the list is never refreshed. Failed loads should end the loading state cleanly and leave the screen usable.

In handleResponse, the 5201 branch shows Constant.loadingFail when responseObject is null. From what I can see, the success path is what normally resets httpRequestCount, cancels the dialog and calls updateList. A failed response probably returns early, or falls past that cleanup. That leaves the progress dialog on screen and the request counter non-zero. The rest of the branch and the 3004 handling still need a look to confirm where the cleanup is skipped.

Rather than patch each early return, I'll add one guard at the top of handleResponse. For item 5201 or 3004, when the response is null or getStatus() is not 0, it runs on the UI thread. There it zeroes httpRequestCount, cancels the dialog only if it is non-null and showing, calls updateList and notifies the adapter. The existing toast logic stays untouched. handleResponse may be called off the main thread, hence runOnUiThread. Tests should cover a null response and a non-zero status for both items, checking that the dialog is dismissed and the count is reset.